The knowledge centre tab request passes its cache lifetime as the bare literal 60000L. Readers have to count zeros or rely on the nearby comment to see that it means one minute. The duration should read as a named value, and behaviour should stay exactly the same.

Right now the activity builds a KnowledgeCentreTabRequest and calls getSpiceManager().getFromCacheAndLoadFromNetworkIfExpired with a cache key of 16 and an expiry of 60000L. The comment above the call says cached tabs are reused for up to one minute, so the intent is clear, but the literal itself says nothing. The other cleanups in this batch replace magic numbers with platform constants: Context.MODE_PRIVATE, HttpURLConnection.HTTP_OK and Build.VERSION_CODES.ICE_CREAM_SANDWICH. This one should follow the same pattern.

RoboSpice already ships DurationInMillis, and DurationInMillis.ONE_MINUTE is 60000 ms. Using it keeps the value identical and reads better than a private constant of my own would. It needs one new import from com.octo.android.robospice.persistence. The key 16 and the listener callbacks stay as they are. No behaviour changes, so there is nothing new to test. The existing flow of serving from cache and reloading once the entry is older than a minute should simply keep working.